When dropped items sit in unloaded chunks at the same chunk coordinates in two different worlds (for example the overworld and the nether), item cleanup treats both chunks as if they belong to one world. The chunk in the other world is never loaded, so its items survive the cleanup and the reported count is wrong. Each world's chunk should be cleaned on its own.

The unloaded-chunk pass skips duplicates with the `seen` set, keyed by `key`. That key probably already tells worlds apart, because both chunks get past that check. The chunk coordinates then go into a `Set<long[]>`, and the world goes into `worldByKey` under the string `cx + ":" + cz`, which has no world in it. Two worlds with the same coordinates write to the same entry, so the second world overwrites the first. In the loop, both coordinate pairs then look up the same world, so one chunk is handled twice and the other is never touched. The `long[]` set also relies on array identity, so it only ever avoided duplicates because of `seen`.

The fix is to store the coordinates in a map under the same `key` that `seen` uses, and to store the world under that key too. The coordinates and the world then always belong to the same chunk, and the loop walks the map's entries. I'd rather not build a second world-qualified string by hand, since it could drift from `key`. A test should drop items at the same position in `world` and `world_nether` and unload both chunks. Running `/velvato cleanup` should then remove both items, report two cleared, and leave the overworld chunk unloaded again afterwards.